Two problems on the QuMagie main drawer page. First, when the activity is opened without a server in its launching intent, the logout confirmation dialog fails because it expects that server to be there. Logout should still work by falling back to the currently selected session's server. Second, the photo fragment's spinner is sometimes shown or hidden while a different bottom navigation tab is active, which changes the action bar title there. The spinner should only respond when the photos tab is current.

Right now logoutConfirmDialog calls qclServer.getName() to build the confirmation message and passes qclServer to removeAllSession. Its own comment says it depends on a server from the launching intent. When qclServer is null, the dialog crashes before the user sees anything. I resolve one final server up front: qclServer if it is set, otherwise the server of CommonResource.getSelectedSession(), otherwise null. I use that same value for both the message and removeAllSession, so what the dialog names is what gets logged out. If nothing is available, the message gets an empty name instead of throwing. I still need to check how removeAllSession handles a null server. Clearing the selected session and restarting QPhotoLogin stay as they are. I also update the doc comment to describe the fallback.

In setSpinnerVisible, the guard checks that quMagiePhotoFragment exists, that the back stack is empty, and that neither search fragment is showing. It never checks which bottom tab is active, so another tab can toggle the photo spinner and the action bar title. I add mBottomNavigationView.getCurrentItem() == 0 to the guard. I'm assuming index 0 is the photos tab, which is worth confirming against the navigation setup.

Tests should cover these cases. Logout with no intent server but with a selected session shows that session's server name and removes its sessions. Logout with neither does not crash. setSpinnerVisible called on a non-zero tab leaves the photo fragment's spinner and the title alone.